In the SearchEntity constructor, the two item lists built from the first and second inputs are named `a` and `b`. That makes the interleaving loop harder to read than it should be. Give them names that say which source they come from, and leave the merge behaviour as it is.

The SearchEntity constructor converts each of its two arguments with toItems. It then loops i from zero up to the larger of the two sizes, and on each pass appends the first list's element and then the second list's element whenever i is in range. The result alternates the two sources until the shorter one runs out, and after that the longer one fills in the rest. The names `a` and `b` hide which list is which, and the loop's index checks are where a reader needs to know that. I'll rename them firstItems and secondItems to match the first and second parameters. This is the same kind of naming cleanup as the one going into WallpaperWork.

Only local names change. The loop bound, the order of the two appends and the `i < size` guards all stay the same. I'm not pulling the merge into a helper or rewriting it with iterators, because that would widen a cleanup into a logic change. A test should check the ordering in three cases: equal-length lists, a longer first list and a longer second list, plus an empty list on either side.